The model unpacker schedulers decide whether to replace the pending job by checking whether the proposed job's JobInfo equals the one already scheduled. That comparison appears to report "different" even when the job's configuration is unchanged. The pending job then gets cancelled and rescheduled each time scheduling runs, and its schedule keeps being reset. The existing job should be left alone when its meaningful settings match, and replaced only when they really differ.

Both `ModelUnpackerScheduler` and `DefaultModelUnpackerScheduler` fetch the current job and replace it when `!jobInfo.equals(currentJob)` or `!buildJobInfo.equals(jobInfo)`. The comment in `DefaultModelUnpackerScheduler` says an equal job is left alone so its schedule is not reset. That only holds if `JobInfo.equals` is true for a job we built ourselves and the copy the system hands back. It probably is not reliably true: the returned JobInfo can differ in fields we never set or that the framework fills in. Then the check fails, and we cancel and reschedule, which defeats the intent. So I will compare only the settings we actually configure: id, service component (through `Objects.equals`), network type, charging, idle, persisted, periodic, interval, min latency, max execution delay, initial backoff, and backoff policy.

I am keeping `equals` as a fast path, so any case that matches today still matches. A null current job returns false, so the schedule-fresh path stays the same. I will put this in a static helper, `sameJobConfig`, on `ModelUnpackerScheduler` and have `DefaultModelUnpackerScheduler` call it, so the two schedulers cannot drift apart. It needs to be visible across packages; that still needs a check, and I will widen its visibility if the classes sit in different packages. Tests should show three things. Two JobInfos with the same configured fields count as the same even when `equals` fails. A change to any single compared field, such as interval or network type, counts as different. A null current job always leads to scheduling.